The fields on the central game object that every screen reaches through have names that mislead. The one that shows error and message popups sounds like it handles ads. The one that translates text sounds like a style store. The one that loads assets and plays sounds sounds like a style factory. The one that holds the main screen's parts sounds like a generic screen manager. Anyone reading the marketplace, trading or double-bet screens has to guess what each call really does. I want these fields renamed to match what they do, everywhere they are used, with no change in behaviour.

MarketplaceScreen reaches into the game object through four fields whose names do not describe them. It calls `app.adController.showError` to show the no-connection and not-available popups. It calls `app.styleStore.translate` and `translateFormat` for every visible string: the back and close buttons, the hero_coins suffix in `updateCoins`, and the error texts. It calls `app.styleFactory.playSound(Assets.clickSound)` on every exit path, and `app.screenManager.mainMenu.show()` to return to the main menu. The same pattern runs through MainScreen, DoubleScreen and TradeMenu. In MainScreen the so-called style factory also does `isLoaded`, `load`, `finishLoading`, `get` and `unload` on atlases, so it is really the asset manager.

The naming is the whole problem. I am renaming the four members: `adController` to `popupManager`, `styleStore` to `texts`, `styleFactory` to `assets`, and `screenManager` to `mainScreen`. The last one holds `mainMenu`, `inventory`, `rankPanel` and `gaming`, so it is the main screen's container and not a general manager. I could add new, clearer accessors and leave the old fields in place as aliases. That would leave two names for one thing and let the misleading ones live on. Since every call site is inside the project, a straight rename is cleaner.

This is not a file-by-file job. The declarations, probably on `CaseHeroGame`, must change together with every use. That includes the screens I am touching here and any others the compiler reports. A partial rename simply fails to build, which helps, because the compiler lists every call site still to be updated. The methods called on these objects keep their names: `translate`, `translateFormat`, `showError`, `showMessage`, `playSound` and the loading calls all stay. So only the receiver changes at each site.

In MarketplaceScreen there are three exit sequences: the connection listener, the availability listener and `addCloseButton`. A comment there says to keep all three in step. Each does the same steps in the same order: set `visible` to false, play the click sound, update `localStore`, show the main menu, remove `content`, and clear the page items. I have to rename in all three identically so they stay in step. The order, the posting to the render thread through `Gdx.app.postRunnable`, and the `visible` and `connected`/`available` guards must stay exactly as they are. Translation keys such as "error_no_connection", "error_not_available", "menu_marketplace", "back", "close" and "hero_coins" stay the same, and so does the `[#ff8f00]` colour markup in the coin label.

For checking, the main gate is a clean compile with no leftover references to the old names anywhere in the project. Beyond that, a test should confirm that behaviour is unchanged. `updateCoins` should still produce the orange-coloured coin count followed by the translated hero_coins text. Closing the marketplace should still play the click sound once and return to the main menu, and losing connection or availability while it is visible should do the same after showing the same translated error. The DoubleScreen back button should still refresh the rank panel's hero coin label and return to the gaming screen.